In a quiz, if a user checks the correct option and then switches to a different option on the same question, the question's points stay in the total score. Switching back to the correct option adds the points again. The total should only count questions whose currently selected option is correct, so the displayed score and the end result are accurate.

In onCheckedChanged, while isAnySelected is false, the handler clears every option's selected flag for the question. It then marks the tagged option of the checked RadioButton as selected. If that option isCorrectAnswer, it calls listeners.getQuizCurrectAnswer with the question's getPoints(). Nothing ever subtracts. So checking correct, then wrong, then correct again adds the points twice, and moving away from the correct option keeps its points.

The clearing loop already visits every option before the flags are reset, so that is the place to fix it. If an option was selected and is correct, I call getQuizCurrectAnswer with the negative of the points before clearing it. I then update the comment to match. This keeps the running total consistent without adding new state or changing the listener.

A test should check that the score starts at 0. It should switch one question from the correct answer to a wrong one, answer the other question correctly, and then expect the total to show only that second question's points. It should also check which option IDs are posted.